When the server refuses a customer's session, the app reacts through a block of code that has been copied into many places: the notification screen, the product, review, catalog and cart handlers, and probably others. Each copy shows the same login-failure warning, clears the customer's data and opens the sign-in screen. Because the copies are separate, they can drift apart and must each be fixed by hand. The "access denied" handling should live in one shared place so every screen behaves the same way.

In NotificationFragment's onNext, an access-denied NotificationData leads to DialogHelper.showDefaultWarningDialogWithDismissListener. It is called with the error_login_failure title and the access_denied_message text. It passes an anonymous SweetAlertDialog click listener that dismisses the dialog, calls CustomerHelper.clearCustomerData, and starts SignInSignUpActivity with a CALLING_ACTIVITY extra. ProductHandler, ProductReviewHandler, CatalogProductHandler and CartItemHandler carry near-identical copies, some inline and some in private helpers such as showAccessDenied or showSignIn.

I'll add a single DialogHelper.showAccessDeniedDialog(Context) and call it from every access-denied branch. I'm putting it in DialogHelper because the copies already go through that class. A shared base class won't do, because the callers are a mix of fragments and plain handler classes that only hold a Context.

One detail differs between callers. The fragment takes the extra from getActivity().getClass().getSimpleName(), while the handlers cast mContext to BaseActivity. The helper has to derive the calling class from the Context it receives. I need to check that each caller passes an activity context, for example getContext() from a fragment.

After the swap, this file no longer needs its Intent, SweetAlertDialog, SignInSignUpActivity and CustomerHelper imports. A cleanup of the imports that are no longer used applies in each handler, and I'll look for any remaining copies in the other files. A test should pin down that an access-denied response shows the warning, and that confirming it clears the customer data and opens SignInSignUpActivity with CALLING_ACTIVITY set to the host activity's simple name.